In UnauthorizedCheckException, the helper that checks a 401 response body is named as if it tests whether a body exists. It actually tests whether a non-empty "_link" is present. The misleading name makes the 401 redirect-or-login logic easy to misread and should say what it checks.

For a 401 with a non-null body, the handler calls hasBody(body) and then getUrlFromBody(body). If the URL is null it falls back to the login screen. According to its Javadoc, hasBody repeats the parse done by getUrlFromBody and answers only whether "_link" is present and non-empty. The caller already checks body != null, so a reader would take hasBody as a second null or emptiness check. The real meaning is hidden. I'm renaming it to hasLink. I considered dropping the helper and relying only on the null URL from getUrlFromBody, but that changes behaviour, and this should stay a pure rename.

The method is private, so the only references should be the call site and the comment that says a body passing the check can still yield a null URL. Both need the new name. No logic changes, so existing 401 tests should still pass. One test worth having: a body with a "_link" that still gives no URL falls back to login.